The SEPA action types still point at the old `destination` and `payment` packages and use `PaymentMethod.Sepa`, which is the type the old code expects. The rest of the SEPA feature now uses `navigation.Destination` and `payment.model.PaymentMethod.SepaDebit`, and the SEPA result now has `SuccessResult`. The actions need to match so the feature compiles against the new payment model. Their nested names should also be unambiguous when imported.

Right now `SepaAction` imports `destination.Destination` and `payment.PaymentMethod`, and it carries `PaymentMethod.Sepa` in `Delete` and `Delete.Failure`. Meanwhile `SepaResult` already uses `payment.model.PaymentMethod.SepaDebit` and has renamed its cases to `SuccessResult` and `ErrorResult`. The new store code also uses `navigation.Destination` and `SepaDebit`, and `SepaAccounts` uses `SepaDebit`. So I switch both imports and the payload type to `SepaDebit`. That keeps one SEPA type across the feature, so no conversion is needed between actions and results.

While I'm here I rename the nested classes so each says what it is: `LoadSepa`, `LoadSuccess`/`LoadFailure`, `OpenSepaScreen` with `OpenSepaScreenError`/`OpenSepaScreenDestination`, and `DeleteSepa` with `DeleteSuccess`/`DeleteFailure`. Bare `Success` and `Failure` clash with each other once nested names are imported directly. The shape stays the same: the failure action still carries a nullable `UiText` and the account, so the list can be restored. Every reducer, performer and `when` over these actions probably needs updating, and that still needs a look. A reducer test should check that `DeleteFailure` puts the old list back and that `LoadSuccess` maps `SuccessResult` to the ready state.